Projectile (and Vehicle) have a field named `cooldown`, but it is never a cooldown. It holds 0 while the object is live and -1 once it is spent or blocked. The misleading name makes the lifecycle logic hard to follow. It should be named for what it actually tracks.

Right now `Projectile.cooldown` starts at 0 in the constructor. It is set to -1 in two places: in the hit path, where `posX` is also moved to -100, and in draw when `checkHit()` returns 1. Nothing counts it down. It is a live/spent marker, so "cooldown" suggests a timer that does not exist. I'm renaming it to `state` and updating the comment that says -1 marks the projectile as spent. Vehicle has the identical pattern, so I'm renaming its field the same way to keep the two consistent. While there, I'm renaming Vehicle's `findSafeSpot` to `isBlockedAhead`, since the method returns 1 when the way ahead is blocked.

The field is public, so every external reader or writer of `cooldown` has to be updated too. Whatever sweeps spent projectiles still needs a look. Behaviour should not change, so a test only needs to confirm that a projectile starts at 0 and reads -1 after `checkHit()` returns 1 during draw.